Several identifiers across the app are misspelled, which makes the code harder to read and search. In the beacon configuration, the shared list is called beanconList, and the constructor and factory parameter has the vague name mymap even though it holds a JSON array of beacons. Similar typos appear elsewhere: ckeckItemId, registermyRecvice, SimpeTextWather and postion. The request is to give these correctly spelled, descriptive names throughout the project, with no change in behaviour, so that readers and callers can find and understand them easily.

The beacon config class keeps a public static beanconList and a beaconListMap. Its private constructor takes a string called mymap, parses it with Gson into a List<BeaconData> using a TypeToken, adds the result to the shared list, and then keys each entry by uuid-major-minor in lower case. The name mymap suggests a map, but the Javadoc describes a JSON array, so I am renaming it to beaconsJson. I am also renaming the local type variable m to listType and fixing the list name to beaconList. The Javadoc @param for getInstance has to follow the new parameter name.

beaconList is public and static, so every reference has to move with it. BleService reads it to pick the first UUID, and I am updating it in the same pass. While I am in BleService I am also renaming registermyRecvice to registerMyReceiver. The other typos are handled the same way: getCkeckItemId and setCkeckItemId in CheckItemEntity and their callers in CheckItemActivity and CheckItemListAdapter, the SimpeTextWather inner class, and the postion parameters in RemindListActivity. I still need to grep the whole project for the old names, because a missed reference would not compile. I should also check whether any beacon JSON or Gson-serialized field names depend on these identifiers. The renamed checkItemId field is written to a Parcel in order, not by name, so the parcel format stays the same.

I am deliberately not fixing existing quirks. A null JSON still makes addAll throw, and repeated getInstance calls still add to the list. A test should pin this down: the same JSON gives the same beaconListMap keys before and after the rename.